AuthActivity misbehaves around recreation and teardown. When the activity is recreated, the stitching id that onCreate looks for comes back empty, so metrics and error results lose their correlation. Delayed work, namely the "service never connected" cancel check and the one-second "Canceling…" pause before finishing, can still fire after the activity is destroyed, when the auth request has already been cleared. When restoring state finds no auth request, the activity reports an error but then carries on as if extraction succeeded. Recreation and teardown should be clean: the id survives, nothing runs after destroy, and a failed restore stops there.

Right now onSaveInstanceState stores only the parcelled AuthRequest under "AuthRequest". onCreate and restoreState also expect a "stitchingId" string in the bundle, so after recreation that lookup comes back empty. I'll store authRequest.stitchingId under that key next to the parcelable. BrowsingActivity gets the same treatment with its own request. In restoreState, the null-request branch logs ExtractStateFailed and calls finishWithError, but there is no return. Execution falls through to the ExtractStateSuccess metric and whatever follows, with a null request. An early return fixes that.

The delayed tasks are the harder part. Both the uninitiated-service cancel check and showCancelingThenFinish post through a fresh `new Handler()`. Those anonymous runnables are never tracked. onDestroy only removes showCancelButtonTask and delayedCancelTask from the `handler` field, so these two stay queued. From that point on authRequest is null, and both lambdas read it. The isFinishing() guard inside the cancel check doesn't help, and the finish path has no guard at all. I could keep references to each runnable and remove them one by one. It's simpler to post both through the existing `handler` field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything the activity queued, including lambdas I can't name. I'll keep the two explicit removeCallbacks calls as they are, and make the new call before the exception handler is restored and torn down.

One thing still needs a look: whether any other code posts to `handler` and expects that work to outlive onDestroy. I don't think so, but I'll check. Tests should cover three cases. A recreated activity gets the original stitching id back from the bundle. Destroying the activity within the one-second cancel window, or before the uninitiated check fires, must not call onLoginDroppedOff or throw. And restoring with a missing AuthRequest finishes with the error exactly once and never records ExtractStateSuccess.